The list fragments are full of explicit casts on adapter items, such as casting the picked red packet to Serializable before returning it. The adapter is already typed by BaseListFragment, so these casts are noise and hide mismatches the compiler should catch. They should be gone, with unchanged behaviour.

In RedpackListFragment the item click builds an Intent, casts getAdapter().getItem(position) to Serializable, puts it under ARGS_REDPACK, sets RESULT_OK and finishes the activity. Since the fragment extends BaseListFragment<RedpackInfo>, getItem probably already returns RedpackInfo, which makes the cast redundant. The same pattern appears in the coupon, mail, invest, debt, explore, bid and home fragments, and the helper.getView casts to TextView in the bid and home fragments. I am removing those casts too so the whole family stays consistent. Keeping the Serializable casts "for safety" only turns a type error into a runtime ClassCastException.

Without the cast, overload resolution on putExtra decides what gets stored. RedpackInfo probably implements Serializable, and the existing comment relies on that. I still need to confirm it does not also implement Parcelable, because that would make the call ambiguous or change which overload is chosen. The java.io.Serializable import becomes unused, so I drop it. A test should pin down that picking an item returns the same RedpackInfo under ARGS_REDPACK with RESULT_OK.